Resource references in this test screen, and in several other screens and dialogs, go through an `AppResources` wrapper. The wrapper is imported from different packages in different files: `com.obdatro.res`, `com.obdatro.app` and `com.obdatro.resources`. That makes the code fragile and confusing, and it can break the build wherever the import doesn't resolve. All layouts, view ids, styles, animations and strings should come from the app's standard Android-generated resource class, imported the same way everywhere. Behaviour must stay the same: every button keeps its current action.

`TestActivity` currently inflates its layout with `AppResources.Layout.act_test`. It registers itself as click listener on about forty buttons through `AppResources.Id.*`. In `onClick` it compares `v.getId()` against the same constants in a chain of independent `if` statements. Each branch calls into `HelperBridge`, `InvestSdk`, or `startActivity`. The import for this wrapper is `com.obdatro.res.AppResources`. The sibling files import a class of the same name from `com.obdatro.app` and from `com.obdatro.resources`. Nested names also differ by kind: `Layout`, `Id`, `Style`, `AnimRes`, `String`.

The need is to stop depending on that indirection. The platform already generates `com.obdatro.app.R` with `R.layout`, `R.id`, `R.style`, `R.anim` and `R.string`. Pointing everything at it gives one import, one naming scheme, and a class the build tooling keeps in sync with the XML. That beats picking one of the three wrapper packages and fixing the other imports to match. A hand-kept wrapper has to mirror every new resource, and it is probably the reason the imports drifted apart in the first place.

The translation is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `id`, `Style` becomes `style`, `AnimRes` becomes `anim`, and `String` becomes `string`. Resource names stay exactly as they are, including the odd spellings like `btn_app_lognin_phone` and `btn_app_amout`. Those names must match the ids in the layout XML, so I won't correct them here. As the comment in `onCreate` warns, any id missing from `act_test` makes `findViewById` return null and `onCreate` throw. So every `R.id` I reference has to exist in that layout.

I'm deliberately keeping the `if` chain in `onClick` rather than turning it into a `switch`. If these resources end up in a library module's `R`, the id fields are not compile-time constants and a `switch` would not compile. The separate `if`s also carry the existing comment's assumption that ids are distinct. With generated ids that holds, so a click still runs exactly one branch.

The branch for `btn_sypzgm` builds its intent from a string class name and is unaffected apart from the id reference. The same is true of the `ToastCallback` paths and the `"dzh_test"`-logged bridge calls.

The same rewrite goes into `ConfirmDialog`, `ReserveInfoActivity` and `ObdatroShareActivity`. In those files the style, anim and string references move over as well. In `ReserveInfoActivity` the `ToastUtil` calls also become `ToastUtils`. Further files need the same treatment. I still need to search the whole project for leftover `AppResources` references before deciding whether the wrapper classes can be deleted.

For verification, the first gate is that the module compiles with no `AppResources` import left. Beyond that, a test should launch `TestActivity` and confirm `onCreate` completes, which means every registered id resolved to a view. It should then click a sample of buttons and check that each routes to its expected call. Good candidates are `btn_mine` and `btn_login_master` starting their activities, and `btn_gpxq` using "SH600001" while `btn_app_stock_detail` uses "SH605136". The share screen's enter and exit animations and the confirm dialog's disable-then-callback behaviour should also be checked quickly.